Call sites across the client build a command header with CommandHeader.newBuilder() but hold the result in a variable typed NetMessage. That type does not reflect what the factory returns, so the header setup reads wrong and may not line up with the builder API. Every such site should use the correct builder type.

In SeeJobGuider, the sync request makes a GameRequestBuilder, then takes the header from CommandHeader.newBuilder() into a local typed NetMessage. It calls setCmd(MessageType.SYNC_STH) on it and later attaches it to the request. The same pattern shows up in many listeners and in GameContext.requestSync, where the header is passed to setHeader or setBaseInfo. The declared type is probably too loose or simply wrong. The value is really a command-header builder, and the request builders most likely expect exactly that.

I'll type these locals as CommandHeaderBuilder and swap the NetMessage import for it in each file. That's better than casting at each use, and better than widening NetMessage. The object creation and the setCmd values stay the same. I still need to check that nothing else in these files uses NetMessage, so dropping the import is safe. A test should confirm the built request carries SYNC_STH in its header.